In the service and privacy activity, the three helpers that adjust the loaded page (image width, table width, text size) take a WebView, but their parameter is named `appCompatTextView`. The Javadoc `@param` tags repeat that name. Readers may think these helpers work on a text view. The parameter and its docs should be named for what they are, a web view, with no change in behavior.

The private methods `imgReset`, `tableReset` and `textsize` each take a `WebView`. Each builds a `javascript:` string and passes it to `loadUrl`. The parameter, though, is called `appCompatTextView`, which looks like it was carried over from an earlier text-view based setup. Anyone reading the call sites or these bodies has to check the declared type to see that these are web view operations. The Javadoc `@param appCompatTextView` lines mislead the same way.

I'm renaming the parameter to `webView` in all three signatures, in their `@param` tags, and at each `loadUrl` call inside the bodies. I leave the JavaScript strings, the Chinese doc summaries and the existing comments as they are, because this is purely a naming fix. The methods are private and the rename only touches their own parameter, so callers passing a WebView need no changes. Using a shared or differently named type isn't called for, since the type is already right and only the name is wrong. Behavior should be identical, so there's nothing new to test. A successful build and a quick check that the privacy and service pages still load and apply the image and table adjustments as before are enough.